ModuleBoundaryCallback extends an unclear type, h_2.c_2, and overrides methods named b() and a(Object). The Paging library cannot recognise it as a boundary callback. It should be a proper PagedList boundary callback, so that empty and end-of-list events still queue refresh and load-more work for the module.

Today the class extends h_2.c_2 from d.w. Its b() calls viewModel.enqueueRefresh(arguments). Its a(Object) casts the item to PostEntity and calls viewModel.enqueueLoadMore(arguments). Those names tell nobody which is the zero-items hook and which is the end-of-list hook. They also tie the class to a type that the rest of the paging code is moving off. RelatedBoundaryCallback and SearchBoundaryCallback move in the same sweep, and the observers now treat their values as PagedList, so this class must follow or the paging types won't line up.

I'll extend PagedList.BoundaryCallback and rename the overrides to onZeroItemsLoaded and onItemAtEndLoaded, keeping both bodies as they are. I'll keep the raw type and the Object parameter with the PostEntity cast rather than make it generic over PostEntity. That matches the sibling callbacks and keeps the overrides matching whatever the base class declares. The per-module synced flag in the view model still lets only the first path queue work, and I leave that alone. A test should check that onZeroItemsLoaded calls enqueueRefresh and onItemAtEndLoaded calls enqueueLoadMore, each with the same arguments bundle.